Tile bitmaps get corrupted. When a caller takes a tile out of the bitmap cache to keep using it, the cache still hands that same bitmap to the shared temporary bitmap pool. Another tile can then reuse it and draw over it. The same problem happens when a put replaces an entry with one holding the identical bitmap. Bitmaps should go back to the pool only when nobody is still holding them, so tiles don't show wrong or mixed-up content.

Right now the LruCache's entryRemoved override pushes oldValue.bitmap into TemporaryBitmapPool on every removal. That includes eviction, replacement by put, remove and evictAll. getAndRemove calls bitmapCache.remove(tileId) and returns the CachedBitmap to its caller, who clearly means to go on using it. The pool has already been given the same bitmap, though, so two owners share it. A put whose new value wraps the same bitmap instance has the same flaw: the pool gets a bitmap the cache is still holding.

The replacement case is simple. I skip the push when newValue is non-null and newValue.bitmap == oldValue.bitmap. For caller-kept removals, entryRemoved has no parameter that tells me who is removing. So I set a retainedTileId field just before the remove call and clear it right after. Everything runs inside synchronized(this), and I'm assuming the cache is only changed under that lock, which still needs checking. That should keep the field from leaking into an unrelated eviction. In entryRemoved I compare with key.equals(retainedTileId), because key is a Long that can't be null and retainedTileId can be.

The recycle-style method also removes a tile. It holds bmpToRecycle and recycles it outside the lock, so handing the same bitmap to the pool would mean recycling a pooled bitmap. It needs the same guard. A test should check three things: getAndRemove leaves the pool unchanged, a same-bitmap put does not push, and ordinary eviction and remove still push.